The helper that hands out the stored access token is called getToken_2, a name that says nothing about what it returns. Every request builder, the payment fragment and the tests call it. It should carry a clear, descriptive name so readers know it supplies the API access token.

MCommerce_Utils.getToken_2(Context) falls back to the application instance when the context is null and returns the stored token. One test checks that this token matches the "access_token" preference. The trailing "_2" is unclear. The method feeds every access_token query parameter: NetworkUtil's placeholder substitution, the category and product request builders, and the direct-payment checkout URL in PaymentMethodFragment. So the name matters wherever requests are built. I'll rename it to getAccessToken and keep the signature and behaviour unchanged.

This is a pure rename, so every caller has to move with it: NetworkUtil's GET, PUT, DELETE and POST paths, CategoryServiceHelper, ProductServiceHelper, this fragment, and the tests that read the token (utils, product detail, checkout, barcode scan). The fragment's comment that names the method needs updating too. I won't touch the odd checkout URL construction here. The existing tests should keep passing with only the call name changed, and they should still show the checkout URL ending in the stored token.